The contents-page measurements carry misleading names: the line width is called a height and the page-number column width is called a left margin. The TOC binding layout and the page renderer read these wrongly named fields, which invites mistakes. Give them accurate names without changing any output.

Today `loadBindingLayout` computes each entry's indent as the smaller of 22% of `metrics.availableHeight` and 18 density units per depth level, capped at depth 5. It then takes the text width as that same `availableHeight`, minus the indent, minus `metrics.leftMargin`, with a floor of 1. `TocPageMetrics` sets `availableHeight` from `viewport.contentWidth`, and `leftMargin` is the number column: 56 density units, capped at a quarter of the content width. So the arithmetic is right, but the names describe the wrong dimension. That is why its class doc has to explain them away. A comment alone would leave every call site reading "height" where a width is meant, so I would rather rename the fields themselves.

This is a rename across `TocPageMetrics`, `PageRenderer`, and this function. The renderer rebuilds each entry's layout with the same width, so the two formulas must stay identical. Otherwise the stored line indices would point at different lines. I will keep the 0.22 cap, the depth cap of 5, the 18-unit step and the floor of 1 unchanged. I will also tidy the renderer's odd local names, such as `tocHref`, which holds a title. A test should check that for several depths and densities, the binding layout and the renderer produce the same text width and line count. It should also check that widths are unchanged from before the rename.